On the short-video detail screen, tapping a related video swaps the whole page over to that video. If the screen is then recreated, for example on rotation or another configuration change, it goes back to the video it was first opened with. The video the user last chose should survive recreation, and a test should guard this.

In ShortVideoDetailFragment, the related-item click handler (action type 1) sets mPost to the tapped post and pushes it to the player fragment, the comment fragment and the author bar. Only the field changes. The fragment's arguments still hold the post the screen was opened with under "extra_post". A recreated fragment rebuilds from those arguments, so it probably reads back the original post. The fix is to write the new post into the arguments under "extra_post" at the same time mPost changes. I prefer this to adding onSaveInstanceState handling because the arguments are already the source the screen reads at startup. VideoShareFragment has the same stale-argument problem. Its setUrl updates mUrl but not KEY_URL, so setUrl also needs to store the URL in the arguments, guarded by a null check because that fragment may have no arguments. How each fragment restores from arguments still needs a check.

For the test, the existing related-posts case in ShortVideosTest builds the detail activity with setup().get(), which drops the controller. I need to keep the ActivityController so I can call recreate(). After clicking the related child, the test asserts the title reads "Cat in the noodle shop". It then recreates the screen and asserts that the new activity, taken from screen.get(), still shows that title.